On a phone with no image folders, opening the album picker crashes, because the bucket list comes back empty and the first entry is taken unconditionally. It should instead open an empty album, so users without photos can still reach the screen.

In MyAlbumActivity, setBucket ignores its dir argument and returns the first entry of ImageManager.bucketList. If that list is empty, it calls ImageManager.loadAllBucketList(this) and then calls get(0) on the shared list again. That get(0) throws when the rebuild finds no buckets. ShareFolderSelectActivity and PictureSelectActivity have the same unchecked get(0), so all three places need the same fix. Those two also assign the list that the loader returns.

I want the empty case to give an empty Bucket, built as new Bucket(null, null), so callers keep getting a non-null album to render. Returning null or showing an error would push null checks onto every caller. This means the Bucket constructor has to become public. Callers that read the name or path of that bucket will probably see null, and that still needs a look. The test should pin down that on a device with zero photos, PictureSelectActivity opens and its grid adapter reports a count of 0.